When the WebView's renderer process dies, the container logs it and keeps the app alive, but the dead WebView stays on screen and stays referenced. A later reload from the network-error layout then calls into a destroyed renderer and can crash the app. After a renderer loss, the broken view should be torn down and its slot in the layout kept, and reloading should never touch a dead WebView. Separately, mixed content should no longer be loaded in this WebView.

Today onRenderProcessGone logs didCrash and rendererPriorityAtExit and returns true, so the app process survives. Nothing else happens, though. The crashed WebView is still attached to its parent, and mWebView still points at it. onReload calls mWebView.reload() with no check, so a retry from NetErrorLayout after a renderer loss goes to a WebView whose renderer is gone. Returning true only keeps the app alive; it is then on the app to stop using that instance.

In the callback I take the view's parent and record its index, LayoutParams and id. I remove the view, add a new WebView at the same index with the same params and id, call destroy() on the old one, and set mWebView to null if it was that view. Putting a fresh view in the same slot keeps the RelativeLayout rules that point at that id from breaking. Simply removing the view would collapse the layout. The parent can be null if the view was already detached, so I only do the swap when it is not null, but I always call destroy(). I guard onReload against a null mWebView. Other places that use mWebView probably need the same check, and I still need to look at them. I also switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

A test should simulate onRenderProcessGone and check several things. The old view is destroyed and no longer a child. A WebView with the same id sits at the same index with the same LayoutParams. mWebView is null, and onReload then returns without throwing. The callback should still return true.